The cataract follow-up patient list goes stale. If a patient's follow-up count, surgery dates, surgery ids, sight, eye or house number changes but their name, date of birth, gender and mobile stay the same, the row keeps showing the old status. Separately, when the follow-up count is neither 1 nor 2, no status text is set on either surgery row. Because rows are recycled, whatever a previous patient showed can stay on screen. Every visible field should refresh when the data changes, and a patient with any other count should show "surgery due" on both rows.

Right now the DiffUtil callback's areContentsTheSame compares only name, dob, gender and mobile, and its own doc comment says so. bind reads much more than that: familyHouseNumber, problemInWhichEye, patientFollowupCount, surgeryDate, surgerySight, the left and right surgery ids, the left and right follow-up counts, and the left and right follow-up dates. When any of those change alone, ListAdapter thinks the item is unchanged and never rebinds the row, so the status labels stay stale. I could instead switch to full equality on the model. But if CataractPatientFollowupModel is a data class, that would also compare fields bind never reads and cause rebinds for nothing, and I haven't checked how it is declared. So I'll list exactly the fields bind uses, in the same if/else style as the existing checks, and rewrite the comment to say that any field bind reads is compared. This list has to be kept in sync whenever bind starts reading a new field.

The second problem is in the `when (model.patientFollowupCount)` block. It handles 1 and 2 and has no other branch, and the comment there says any other count sets neither status text. With recycled ViewHolders, a row for a patient with count 0, or any other value, keeps the text and tint from the last binding. I'll add an else branch that sets both tvFirstSurgeryStatus and tvSecondSurgeryStatus to label_surgery_due, with fade_yellow for both the text color and the backgroundTintList. I'll also update the comment to describe this. Doing it inside the `when` keeps all the status logic in one place, instead of resetting the views before the `when` and overwriting them afterwards.

Tests should check that areContentsTheSame returns false when only one of the newly compared fields differs, for example just rightSurgeryFollowupDate, and still true when every compared field matches. A bind test should take a holder first bound with count 2, rebind it with count 0, and confirm both rows then show surgery due with the yellow tint.